Picking a file in BatchActivity can crash. This happens when the content provider returns an empty cursor, or a cursor that has no display-name column. Resolving the picked URI should not crash in that case. It should return whatever path is already known, so the batch flow keeps working with unusual providers.

The current resolution queries the content URI for DATA and DISPLAY_NAME and ignores the result of moveToFirst. The DATA column is already guarded against a -1 index. The DISPLAY_NAME read is not guarded: it calls cursor.getString with whatever index comes back. If the cursor has no rows, or the provider doesn't expose DISPLAY_NAME, getString can throw, probably a CursorIndexOutOfBoundsException or an illegal-column error. Both reads also happen even when there is no row to read. I'll capture moveToFirst as hasRow and require both hasRow and a valid index before either read. That keeps the existing per-column style instead of wrapping everything in a try/catch that would hide real faults.

When the display name comes back null, I close the cursor and return filePath as it stands. The stream-copy fallback needs the name, so there is nothing useful left to do in that case. Tests should cover an empty cursor, a cursor without DISPLAY_NAME, and a normal row. The empty-cursor case should return an empty path rather than throwing.